The coroutine jobs behind the message reply screen, including the one that reloads the conversation for the activity's thread, are declared against base classes and types with unclear names instead of the standard Kotlin coroutine types they stand for. That makes the jobs hard to read, hard to check against the coroutine contract, and fragile to launch from ordinary coroutine code. The jobs should be typed against the normal Kotlin and kotlinx coroutine library. Their behaviour must stay exactly the same: same activity field, same creation, same result handling and the same work on the activity.

Right now RefreshMessagesJob extends o0OoO00O, calls super(2, continuation), takes and returns a v0 as its continuation in the constructor and in create, casts the scope in invoke to o00oOoo, and stores OooO0OO.COROUTINE_SUSPENDED in a local in invokeSuspend. From the arity of 2 and how these are used, the types are probably the suspend-lambda base, the continuation, the coroutine scope and the suspension marker. I still need to confirm that before relying on it. The need is readability and type accuracy: anyone reading or launching this job has to work out what each unclear name means.

I want to swap these for SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons and leave everything else alone. That covers the $activity field, the arity of 2, create building a fresh job for the same activity, invoke feeding m0.HISPj7KHQ7 into invokeSuspend, the call to BsUTWEAMAI.OooOoO on the result, and the oOO0000 interface. I could add thin aliases or wrapper classes named after the library types, or rewrite the jobs in Kotlin. Java has no type aliases, though, and a rewrite would risk changing behaviour in jobs whose comments describe subtle ordering and null-handling. Replacing types in place keeps the body logic identical.

This job has company. ReloadReplyViewJob, DismissNotificationJob, ResolveDefaultAppJob and at least one other job in the same package follow the same pattern and need the same treatment, so the package stays consistent. The places that construct these jobs and hand them to a scope still need a look. The continuation they pass and the scope the launcher supplies must actually be a Continuation and a CoroutineScope, or the cast in invoke will fail at runtime. The local `suspended` variable stays as it is, even though it probably goes unused here.

A test should pin down a few things. create has to return a new RefreshMessagesJob bound to the same activity. invoke, given a real CoroutineScope and continuation, has to run invokeSuspend without a cast failure. The job has to do the same work on the activity as before, including the missing null check the comment mentions. The sibling jobs should get equivalent checks.